The payment details screen no longer compiles against the shared UI and resource modules. Those modules have moved their helpers into new packages and renamed their parameters. The scroll tracker now comes from app.dialog, and the text size helper now lives in resources2 and takes id. The error layout's retry parameter and the card tile composable have new names too. The screen should build again and behave exactly as before: loading, error with retry, the empty-cards message, and the scrollable card list with delete.

Right now this screen imports trackScroll from modifiers and textSpResource from textunit. It calls ErrorLayout(retryAction = ...) and textSpResource(resourceId = ...). It passes lazyListState to trackScroll and builds each row with a lowercase creditCardTile(item = ...). The shared components have changed underneath it. trackScroll now comes from app.dialog and takes listState. textSpResource lives in resources2 and takes id. ErrorLayout takes onRetryClick. The card row is the CreditCardTile composable, and its data parameter is cardDetails. The other screens being updated at the same time use the same spellings, for example onRetryClick and textSpResource(id = ...). That tells me these are the names to target, not wrappers I should add locally.

I'd rather call the new APIs directly than put a thin adapter or alias in this file. An adapter would keep the old names alive in just one place and hide the shared components' real signatures. The fix is only renames and import moves. Behaviour stays the same: the retryAction lambda is still handed to the error layout, and onScrollEnded and rememberLazyListState() still go to the scroll tracker. Each PaymentItem row still sends its item back through onDeletePaymentMethod. The line height on the no-cards heading keeps DimenIds.text_heading_smaller_line_height. I should check that CreditCardTile's signature still takes onDeletePaymentMethod under that name.

The toolbar layout also uses textSpResource, and it moves in step with this file. A test should pin down that the Error state shows the error layout and that tapping retry calls retryAction. It should also check that deleting a card passes that row's PaymentItem to the callback.